The feed view model copies articleListLive into a throwaway local before it stores the pending article list and posts to the main thread. The alias adds nothing and makes the posting logic harder to follow. It should read directly off the LiveData, with the same behaviour.

Today the method builds an ArticleFormatter for each article in the channel. It then copies articleListLive into a local named live and uses only that local. Under live.dataLock it checks whether pendingData is still OpenMutableLiveData.NOT_SET, stores the new list as pendingData, and returns whether it was unset. Only that transition posts postValueRunnable through ArchTaskExecutor, so later calls just overwrite the pending list and the newest one wins. The alias is probably left over from an earlier refactor. I'll drop it and name articleListLive directly. That is a purely mechanical change, and it fits the cleanup going on elsewhere: ClickListener's var locals become val, ArticleFormatter loses redundant `!!`, and the magic bit masks in ArticleListObserver become named DiffResult constants.

One thing to keep in mind: a local freezes the reference, while a property read each time does not. If articleListLive were a var that could be reassigned, the lock and the post could end up on different objects. I still need to check it is a val, or at least never reassigned. A test should pin down that two back-to-back updates schedule only one main-thread post and that the observer receives the later list.